On the host's live push screen, the pause control should work as a real toggle: one tap puts the room into the "host away" status and stops the outgoing stream, the next tap returns the room to live and pushes again. Hosts need pause to reliably stop and restart broadcasting.

The existing host push test checks that tapping the fourth control sets the room back to live status 0, seen both by the viewer and in MallServer.store.liveStatus. It never checks what happens to the stream itself, and it never taps the control a second or third time. I suspect the control updates the live status on the server without keeping the TXLivePusher in step, or stops toggling correctly after the first use. That needs a look in LivingPushActivity around its txPusher and the handler for that control.

Whatever the fix turns out to be, the test should pin down two things after each tap: the server status and the pusher's isPushing. One tap should give status 1 with isPushing false, and the next should give status 0 with isPushing true. I'll read the private txPusher field by reflection instead of adding a getter only for tests. I'll wait on the store value before asserting the pusher state, so the asynchronous status update has finished first.